API-level checks in the BLE service and the base activity compare the SDK version against the bare number 21. That number is hard to read and easy to get wrong. The checks should state the Lollipop version code by name, and the behaviour should stay exactly the same.

In BleService, the setup code decides whether to call initScanCallback by testing android.os.Build.VERSION.SDK_INT >= 21. initScanCallback then repeats that guard before it fetches the BluetoothLeScanner. BaseActivity.setStatusBarColor returns early when SDK_INT < 21. Each check means "Lollipop or later". A reader has to recall what 21 stands for. Build.VERSION_CODES.LOLLIPOP is 21, so putting the constant in place of the number leaves every comparison unchanged. The >= and < operators stay exactly as they are.

I keep initScanCallback's redundant inner guard. It lets the method stand alone if another caller uses it later. I also leave the fully qualified android.os.Build in the first check, because Build is probably already imported for the second check in the same file. There is no logic to test here. A build and a quick run on devices on either side of API 21 should confirm that BLE scanning and status bar colouring behave as before.